The SMS-sending task and the add-friend page use misleading names. The sender's field and constructor parameter are called `service`, though they hold the add-friend page. The page's static `pendingPhone` actually holds the invite text that becomes the dialog message and the SMS body, not a phone number. Rename them so the code says what it does, with behaviour unchanged.

SmsSender keeps an AddFriendPage in a field named `service`. It passes that field to AddFriendPage.isPhoneBound, to getPhoneInput when building the "sms://" address, and calls onEnter on it after storing the result of requestCount3. Nothing about it is a service, so I am renaming the field and the constructor parameter to `page`. On the page side, the static `pendingPhone` is set from `result.text`. It is shown as the dialog message in onExecute and read by getPendingPhone for setPayloadText. It is invite text, so I am renaming it to `inviteMessage` and the setter's parameter to `message`.

I am leaving the static accessor names setPendingPhone and getPendingPhone as they are. Renaming them would spread the change to every caller, and those callers probably go beyond SmsSender, which still needs a look. Inlining the `phone` local in onCommand case 200 is cosmetic. One thing to keep in mind is that `inviteMessage` is static, so the value is still shared across instances, and the non-empty check in onEnter still skips the bind reset. A test should confirm the SMS payload and the dialog message are the same text as before.